The payment result screen calls CustomToast.ImageToast with bare duration numbers, 0 or 1, as the last argument. A reader can't tell at a glance which is short and which is long. The same pattern shows up across the other payment, profit and order screens. The duration arguments should say what they mean by naming the standard Android short and long toast durations. What the user sees must not change: the error messages keep their current durations, and "网络异常" keeps its longer one.

In MPayResult_Activity, every error path calls CustomToast.ImageToast(mContext, message, n) with a magic number for n. The parse failures and the "请求无结果，请重试" path pass 0. So does the onFailure callback that shows R.string.exception_hint. The no-network branch that shows "网络异常" passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no change in behaviour, as long as each literal maps exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm keeping the int parameter and using the framework constants instead of adding a project-level constant or an enum to CustomToast. Changing the signature would touch every caller in the project, and the Toast constants are already what anyone reading Android code expects. It does mean adding an import of android.widget.Toast to this file. The other activities being edited alongside it need the same import where they don't already have it. ImageToast probably passes the value straight through to a Toast, which is what makes the constants correct. I still want to check its body to confirm it doesn't give 0 and 1 some meaning of its own.

Edge cases are few. I have to make sure no literal gets flipped, especially the single 1 on the network-failure branch that sits next to the setOnRefreshClickListener call. A test, or a quick review, should confirm that each call site passes the same integer value as before. It should also check that the no-network toast stays long and every other toast in this file stays short.